The item menu screen no longer fits the rest of the interface. The screens, the board it extends and the app entry point have moved to a shared static scene for key, pointer and overlay state, with new names for painting, updating, pointer and soft-key handling, fonts, labels and the scrolling name text. The item screen still reaches for an instance scene and the old names, so it cannot be opened from the home board. It should build and behave as before: list items, select, show info, ask for a quantity, confirm use, and pick a slot.

Right now ItemMenuScreen talks to a `scene` field for everything: key state through isPressed and consume, the touch point through touchActive, touchInside and touchY, layout through lineOffset and isCompact or compact, messages through showMessage, dialogs through openDialog and closeMenu, and clipping through beginDraw. It overrides drawItems, updateScroll, handleTouch and calls handleTouch2, and sets firstOption, secondOption, firstWidget and secondWidget on the board. None of that matches what Board and the scene now offer. Board declares paint(GraphicsContext), handleInput and handlePointer, and Scene is a class of static fields and methods. The screen has to follow, or Board's handleAction for id 10 cannot construct it.

I want a straight port onto the static API, not a wrapper that keeps a fake instance `scene` around. The other screens already call Scene directly, and a shim would mean two ways to read the same key array. So isPressed/consume becomes isKeyDown/releaseKey, touchActive becomes pointerPressed, touchInside becomes isPointerIn, touchY becomes pointerY, compact becomes touchMode, lineOffset becomes lineHeight, beginDraw becomes resetClip, and messages go through Scene.messageBox. The overrides take their new names (paint, update, handlePointer, handleSoftKeys), and the soft-key and touch-button fields take their new names too. The rest of the renames follow the same pattern: the Graphics type, the font and label constants, the tooltip class and its fields and methods, GameApp.getInstance, MenuAction's paint and handlePointer, and the ItemInfo constructor, which now takes an extra byte that I pass as 0.

Two call sites change shape rather than just name. The confirm-use step used openDialog with a single action. Now it goes through Scene.showMenu, which wraps one action in a list. The slot picker used menu.showOptions(options, 2, TITLE). It becomes showMenu(TITLE, options, true), so the middle argument 2 has no counterpart, and I should check that the guide menu still lays four slot options out sensibly. Closing after setCount now uses hideMenu. That both deactivates the guide and clears Scene.dialog, which is what the quantity flow needs, since it stores its dialog there.

Edge cases I keep intact: counts at or above Item.UNLIMITED show the cannot-use message and rebuild the menu. A party of one skips the quantity dialog and goes straight to confirmation, and a party of zero does nothing. A quantity that fails to parse, or is negative, becomes 1. Kind 1 in mode 4 and kind 4 outside mode 4 refuse to equip. In touch mode the slot labels count 1, 2, 4, 5. With slot names off outside touch mode they read 1, 3, 7, 9. lineHeight comes from the plain font's height, so the second text line may sit at a slightly different offset than lineOffset gave. That needs a look on screen. isPointerIn already requires pointerPressed, so the extra check in handlePointer is redundant but harmless.

Other places probably need matching updates. MenuAction needs the constructors used here, with the label and the integer arguments. TextTable needs backLabel and confirmLabel. QuantityDialog must expose input.getText(). Fonts needs infoFont. Board needs the softPrimary/softSecondary and touchPrimary/touchSecondary fields and handleSoftKeys.

A test should pin down a few behaviours. Refresh in touch mode selects row 0. Up and down keys move the selection and are released afterwards. A tap maps to the right row and ignores row 0 and row equippedCount + 1, and it clears pointerPressed. The quantity path stores the parsed count, or 1 on bad input, and leaves no dialog or guide showing. Trying to use an item at or above UNLIMITED shows the message instead.